The escape/teleport logic that moves a mob to a random spot 16 or more blocks from the player breaks in dimensions with a ceiling, such as the Nether. There, the column's top is the bedrock roof, so the mob is placed on or above the roof instead of in the open space below it. Under a ceiling, the chosen spot should be real ground with room to stand, so the mechanic works the same there as in open-sky dimensions.

Right now the escape routine picks an angle and a distance, rounds to an x/z column, and asks for the top of that column with getHeightmapPos using MOTION_BLOCKING_NO_LEAVES. It then skips columns whose result is at or just above getMinBuildHeight. In an open-sky world that top is the ground. Under a roof, though, the topmost motion-blocking block is the ceiling itself, so the "surface" is the roof and the mob is sent there. The heightmap cannot tell me about the cavern floor, so when dimensionType().hasCeiling() is true I scan the column myself and leave the heightmap path alone for other dimensions.

The scan starts at the top of the logical height, minBuildHeight plus logicalHeight minus one, and walks downward. It returns the first block that passes the same opacity predicate the heightmap type uses (MOTION_BLOCKING_NO_LEAVES.isOpaque()), as long as the two blocks above it are air, so a mob has headroom. Reusing that predicate keeps "solid ground" defined the same way in both branches. Starting from the logical height, not the build height, keeps the scan below the roof. If no block qualifies, I return a position at minBuildHeight, and the existing skip check throws the column out without special handling. The scan costs a few hundred block lookups per attempt, which seems fine for a rare event. A test should check that in a ceiling dimension the chosen spot lies below the roof, sits on a solid block, and has two air blocks above it. It should also check that a fully solid column is skipped.